The preferences store for recorder settings reads and writes through a helper whose class and method names tell a reader nothing (u0.c().a(...) and u0.c().b(...)). That makes it hard to see which calls read and which write, which value type is involved, or which shared-preferences library sits underneath. The recorder type, share plate, first-open flag, ad type and VIP value should keep their current keys and defaults. Their reads and writes should go through the utility library's named preference API, so the code can be read and maintained without guesswork.

Each getter in PreferenceLocalDataSource calls u0.c().a(key, default). Each setter calls u0.c().b(key, value). The same overloaded names cover both String and boolean values, and nothing in the names shows what the calls do. The names are unclear. What matters is that other code in the project is moving to named utility APIs: GsonUtils in TrashCache, FileUtils in the folder loader, RecordManager and UMConfigure in the application class. Callers are also moving to LYApplication.getInstance(). This enum should follow the same pattern so the preference layer reads the same way.

I switch to SPUtils.getInstance() and pick the typed getter in each case. getString serves keyRecorderType, keySharePlate, keyAdType and keyUserVip. getBoolean serves keyFirstOpen. Setters use put. The defaults must not change: "wav", "", true, "csj_type" and "0". One thing still needs a look. I have to confirm that SPUtils.getInstance() uses the same underlying preferences file that u0.c() used. If it doesn't, stored values such as the VIP date or the first-open flag would silently fall back to their defaults after an update. I also keep the key constants exactly as they are.

Nothing else in this file depends on the old import, so it can go. A test should write each key with its setter and read it back with its getter. It should check the defaults on a fresh store, and it should check that values written before the switch can still be read after it.